The expression tab in the comment picker holds plain strings from EmojiRepository.getExpressions(). The grid items and the delete menu need each expression's id and full record, so the tab should carry expression entities. Its tab icons also need to come from DrawableRes2.

Right now TabItem.ExpTab defaults its list to EmojiRepository.getExpressions(), which returns plain strings. GridItemComposable works with an ExpressionEntity and its id. It uses that id for the long-press selection and for deletion, which now goes through EmojiRepository instead of ExpressionStore. A list of strings cannot supply those ids, so ExpTab should carry List<ExpressionEntity> and default it to EmojiRepository.expressions. I would rather not map strings back to entities at the call site. I am assuming the repository exposes that property, and that still needs checking. The icon constants ic_favorite_expression and ic_emoji now come from DrawableRes2 for both tabs, so the DrawableRes import goes away. EmojiTab keeps its list of strings from EmojiManager.getPickerEmojis().

The default is evaluated each time the tab is constructed, so the comment about rebuilding the list afresh should still apply. I should check whether the property returns a snapshot or a live list. Every consumer of exps has to switch from strings to entities. A test should confirm that a new ExpTab reflects the repository's current entities, including after one is deleted.